On a TV with no browser, tapping a link in the consent tool's page, such as a vendor's privacy policy, should not crash the tool or drop the user out of consent. The tool should stay open so the user can keep deciding. Today there is no test that holds that behaviour in place.

The consent tests drive the app through a harness, start, which launches screens until CMPActivity appears, presses controls and reports the current screen. The existing tests cover reaching HomeActivity after consent and not showing CmpWallActivity after the tool. None covers a link inside the tool's page. On a TV with no app to open an http URL, starting the view intent throws, and that is probably what takes the tool down. I only add a test; any handling in the activity still needs a look to make sure this passes.

To match that device, I turn on Robolectric's checkActivities(true) on the application's shadow. Starting an activity that nothing resolves then throws, as on real hardware. I do this after the tool has launched so the launch itself is not affected. Then I press a page link to an example vendor privacy URL. The test asserts that start.current is still CMPActivity, using start.describe() for the failure message.